Two team and duel edge cases have no tests. The first is a team mate whose max HP and MP are still 0 because the stats have not arrived yet. The team list should still show that mate, without bars, and the HUD paint should keep running. The second is a duel challenge accepted after the challenger has already moved to another map. Accepting it should leave the player with no partner, and the game should carry on. I want both pinned by tests so a later change cannot quietly break them.

Both cases reach code that is easy to get wrong. A mate with zero maxima could lead the bar drawing into a division by zero, which would stop the HUD paint partway through. A late accept could attach a partner that is no longer on the map. I am only adding tests to the world tests, so whatever handling exists today has to pass them as it is. For the team case, I push a team packet (0x06000180) from the server session under `server.World.LOCK`. It carries my own player with full stats and a mate, "W3Mate", whose four stat values are 0. Then I press key 48 until `Config.displayMode` is 1 or lower, so the mode lists the team.

The HUD paint counts `Config.displayModeTicks` down only after it draws the list. Waiting, with a deadline, for that counter to go negative proves the paint got past the mate without throwing. I then check that the first entry of `ActorList.actors` is W3Mate. A finally block sends an empty team so later tests start clean.

For the duel, a second `RawClient` enters the map and sends a challenge (0x10000100) naming my id. I wait until `TradeController` shows its question. The challenger then moves to map 2, and I use `waitGone` so the order is certain: it is gone before I press the soft-left confirm. I wait for the client to receive 0x10000380, which is probably the reply to the accept. I then take one step, which shows the game still responds. The test ends by asserting that `tradePartner` is null. The client is always closed in finally.